In the job filter dialog, pressing back should close the filter panel itself. The dialog also has to keep handing its current selected items to the panel on every show, so a reused dialog reflects the latest setItems call.

Right now the dialog's onBack looks up the JobFilterView by R.id.jobFilterView and calls goBack(). The show() override calls super.show() and then bindSelectedItems(this.items). JobFilterView's methods are being reshaped, probably to line up with the other filter panels, which report a dismiss when the user taps outside them. Back should therefore map to the view's dismiss(). The selected items should go through setSelectedItems. I'm not adding a separate back stack inside the dialog, because the view is what owns its state.

I keep the binding after super.show(), on every show. That ordering is what lets a reused dialog pick up the latest items, and the existing comment explains it. I still need to check the other callers of goBack and bindSelectedItems and move them to the new names too. A test should pin down three things. Back dismisses the panel. A second show after a new setItems displays the new selection. The first show works without an earlier bind.